In the practice school detail screen, the field that decides whether the sign-up button reads "已报名" or "立刻报名" is called `rsCode`. That name suggests a response or result code, but the field actually holds the server's sign-up `State`. This is easy to confuse with the real `ResultCode` check next to it. The field should be given a name that says what it means, with no change in behaviour.

Right now the loading thread reads `ResultCode` into a local `resultCode`. When that is positive, it stores `rootJson.optInt("State", 2)` into the field `rsCode` and posts `HANDLER_LOAD_SUCCESS`. The handler then shows "已报名" only when `rsCode` is 1. A missing `State` defaults to 2, and that or any other value shows "立刻报名". The trouble is that `rsCode` sits right beside `resultCode` but stands for something quite different. A reader can easily mistake it for the response status. I'll rename it to `signUpState` so that it matches the JSON key and its role. I'll also update the handler comment that names the field.

This is a pure rename. The initial value of 0, the default of 2, the comparison with 1 and the order of writing the field before posting the message all stay the same. The part-time detail activity has the same `rsCode` pattern, so I'll rename it there too for consistency. No test should change. At most, a check could confirm that State 1 gives "已报名", and that a missing State or the value 2 gives "立刻报名".